The vote reply callback refers to OkHttp and EventBus through unclear short names (okhttp3.an, okhttp3.f, EventBus.d) instead of their standard API names. These should match the names used by the rest of the networking code, so the callback is readable and builds against the standard libraries. Vote behaviour must not change.

Today VoteCallback extends b_2<LzyResponse<VotedTl>>. Its onFailure and onSuccess take an okhttp3.f call and an okhttp3.an response. On failure it toasts the server description. On success it toasts "投票成功", calls pullDownToRefreshNew on the host and hands an EBVote to EventBus.getDefault().d(...). Those short names don't say what they are. The request code elsewhere, such as the new CategoryApi and HttpRequests, already uses okhttp3.Call, okhttp3.Response and EventBus.post. So this class is probably out of step with the library the project builds against.

The fix is a straight rename: Call and Response in both override signatures and their imports, and post in place of d. The bodies stay as they are, so the success and failure paths keep their current behaviour. I'm not touching b_2 here. The override signatures have to match whatever b_2 declares, so b_2 still needs a look to confirm it now uses Call and Response. Other callers of EventBus.d, and of e where it stands for postSticky, need the same treatment. A test should drive both callbacks and check three things: the toast text, that the page refresh happens, and that an EBVote with the right postId reaches a subscriber.